Picking a background goes through a listener named for size changes. The callback is `onSizeChanged(width, height)`, but width actually carries a drawable resource id and height the list position. The gradient/color callbacks are misnamed the same way. The listener contracts should say what they carry, so callers and implementers stop misreading the arguments.

Today BackgroundAdapter takes a SizeListener. Its click handler calls onSizeChanged with the clicked entry of resourceList and adapterPosition. EditStylePreviewCallback implements that listener. It treats height == 0 as "clear the preview background" and passes width to decodeResource as a drawable id. So the parameter names are simply wrong for this use. Nothing about sizes happens here. Renaming the parameters inside the implementer alone would leave the interface misleading for everyone else. So I'm giving the background picker its own interface with onBackgroundPicked(backgroundResId, position) and switching the adapter, BackgroundChooserFragment's field, and the preview callback over to it. Behavior stays the same: position 0 still clears, and any other pick still decodes the id. I need to check that the first resourceList entry really is the "none" slot, because that is what the position check assumes.

The color side has the same problem. ScaleResetListener's onSizeChanged/onReset really mean a gradient pick and a flat-color pick. QrColorEditor and ColorChooserFragment move to QrColorListener with onGradientPicked/onColorPicked. I should search the project for any remaining SizeListener or ScaleResetListener users before deleting those types. A test should check that clicking a row delivers that row's resource id and position, and that position 0 clears the preview.